The edit-dialog helper that every quote screen calls goes by the unclear name f_2.m. Nobody reading the call can tell what it does. It should get a name that says it fills the edit dialog with the quote text and returns the close button, and every screen should use that name.

In BoyImpressive, the edit dialog gets its EditText and update button from the inflated view. It then calls f_2.m with the EditText, item.text, the builder, the view and R.id.closeAlert, and casts the result to ImageView. A comment has to explain that the call returns the close button, because the name explains nothing. I plan to rename the helper class and its method to EditViewHelper.bind. I keep the package and the argument order as they are, so each call site only needs its import and one call updated. A wrapper or alias would leave the opaque name in place, so a straight rename is cleaner.

Every screen that uses the helper has to change together, or the build breaks. That includes the other Boy screens, GirlFunny, GirlInspirational and probably more. The per-screen values given to ActionClickListener and CopyClickListener stay as they are. To test, I build the project and open the edit dialog on one screen. It should still show the quote text, and the close button should still work.